The SIM card type selector in the internet filter screen sets up its bottom sheet on show with its own one-off handler, while the other filter selectors get similar handling separately. I want the internet filter sheets to share one on-show behaviour, so they look the same and there is less duplicated code.

Right now the SIM card type click handler builds a bottom sheet with the TransparentBottomSheetDialog style and inflates bottom_sheet_selector. Before it calls setContentView, it attaches a SimCardSheetShowListener built on the inflated view. That listener serves only this sheet, even though the duration selector builds an almost identical sheet and has its own show listener. I will swap in the shared internet-filter background listener. It takes the same inflated view, so the order stays as it is: the listener is attached, then the content view is set, then the title and items. The title, the llItems container and the cancel handling stay as they are.

The duration selector moves at the same time, but to a listener with a different name, the reset variant. I need to check whether the clear and reset variants really do the same thing to the sheet background. If they do, one of them should probably go. The old SimCardSheetShowListener is probably dead once nothing uses it. A test should open the SIM card type sheet and check that the sheet's background ends up the same as the duration sheet's. It should also check that the title text and item rows still appear.